In the WeChat login dialog, the method that builds the clickable consent text uses opaque local names. The two click handlers are just numbered, and the index variables use pinyin-style abbreviations like "ysx" and "userXy". A reader cannot tell which handler opens the privacy policy and which opens the user agreement without reading their bodies or the comments. The locals should be given descriptive English names so the two spans are easy to tell apart. Behaviour must not change.

getClickableSpan builds a SpannableString from the given text. It finds "隐私政策" (privacy policy) and "用户协议" (user agreement) with indexOf, computes each end index as start plus the phrase length, and attaches a Clickable wrapping a View.OnClickListener to each range with SPAN_INCLUSIVE_EXCLUSIVE. Each listener opens a URL with ACTION_VIEW. The trouble is the naming. listener1 and listener2 say nothing about what they do, and ysxIndexStart and userXyIndexStart are abbreviations that are unclear. Apart from reading the listener bodies, the only way to match a listener to its phrase is to trace the setSpan calls, which invites swapping them in a later edit.

I'm renaming only locals: privacyListener and agreementListener for the handlers, and privacy/agreement prefixes for the start and end indices. I considered pulling the repeated indexOf-plus-length-plus-setSpan into a helper, but that changes structure in what should be a pure readability pass. The names alone fix the confusion. The URLs, phrase literals, span flags, the comment about the exclusive end, and the pairing of each listener with its phrase all stay the same.

Since these are method locals, nothing outside this method can reference them, and no other file needs to change. I need to check that every use is renamed consistently so it still compiles. The case where indexOf returns -1 is untouched by this change. A test, if any, should confirm that tapping the privacy span still opens the privacy URL, that tapping the agreement span opens the service URL, and that the span ranges are the same as before.